The chat page never tells users that its replies are AI-generated. The share preview's list shows the notice, but the ordinary chat page does not. The notice should appear at the bottom of the chat page, under the input bar, so users always see it while chatting.

ChatPage currently ends its column with inputBar(capability, focusRequester, null, Modifier.fillMaxWidth()), so nothing follows the input bar. The only place the AI-generated content notice is drawn is probably the share preview's list, through ChatContent.ShareAlertBanner. I want to reuse that banner rather than write a second notice composable, so the wording and style stay the same. I call it right after the input bar with its first argument false, since the chat page is not previewing. I pass null, currentComposer and 0, a form the inputBar call just above does not take. It is unclear what exactly that first flag controls, so I still need to look at how the share list passes it. The header KDoc should also mention the banner and note that the preview list draws its own.

Placing the banner inside the same column puts it below the input bar. I should check that the banner does not also appear a second time while the share preview is open. A test signs in, waits until the session_a_i_alert string appears among the texts, and asserts that its top is below the top of the message_r1_button, which pins down the position under the input bar.